The Twitter timeline fragment works, but its code is hard to read. Several names tell the reader nothing or mislead them. There is a static helper whose name ends in a stray digit, and its parameters are called "tt" and "t". The AsyncTask callbacks name their parameters "mContacts". The Twitter callbacks use "arg0". A plain View header is named as if it were a frame layout. On top of that there are redundant casts, throwaway locals, and a misnamed "text size" attribute array. I want this cleaned up so the file reads clearly, with no change to how it behaves at runtime.

Today the fragment inflates R.layout.twitter in onCreateView. It stores the result in a local and returns it on the next line. In the setup path it finds the swipe container, progress bar, empty view and list view, casting each one explicitly. It builds a spacer View the height of the action bar plus 2dp and adds it as a list header. It then starts a TimelineLoadTask, whose doInBackground configures Twitter and builds one of four timeline types. For each type it hands a TweetTimelineListAdapter to a static helper, setAdapter8, which assigns the fragment's adapter field and returns the adapter. Nothing here is broken. The problem is that the names and small idioms hide what the code does.

The clearest example is setAdapter8. The trailing digit means nothing I can explain, and "tt" and "t" give no hint of what they hold. I will rename it setAdapter, with parameters fragment and adapter, and update all eight call sites: dark and light for user, search, collection and list timelines. One name clash needs checking. ListFragment already has an instance method setListAdapter, but not setAdapter, so a static setAdapter taking two arguments should not collide or create an overload surprise. I still want to search the project for any other callers of setAdapter8. It is public static, so something outside this class could in principle use it. If anything does, it has to change as well.

For the other renames I am following what the framework calls things. AsyncTask's parameters become params, values and result instead of mContacts, which looks like a leftover from unrelated code. The Callback<Tweet> overrides take exception and result instead of arg0. The header spacer is a plain View, so headerView describes it better than frameLayout. In getActionBarSize the array holds actionBarSize, not a text size, so I call it attrs. I pass the index 0 directly, since the array has exactly one entry and a named zero adds nothing.

The redundant casts on findViewById can go because the compiler infers the target type. That depends on the compile SDK being 26 or later, where findViewById is generic. I need to confirm the build targets at least that level. Otherwise the casts must stay. The same reasoning applies to getView().findViewById on the fragment's root view. In onOptionsItemSelected, switching directly on item.getItemId() drops a single-use local. In onCreateView, returning the inflated view directly does the same, and it still inflates with a null root exactly as before.

I am deliberately not restructuring the eight near-identical adapter builders into one parameterized builder. That duplication is tempting to collapse, but doing it would change control flow and widen the review. This pass is strictly rename-and-tidy. Behaviour must be byte-for-byte equivalent: the same header height, the same style resources, the same callback wiring, and the same recycle of the TypedArray.

For verification there is little logic to pin. A test or manual check should confirm a few things. The fragment still shows the header spacer at action-bar height. Each timeline type loads with the right dark or light style. The adapter field is populated after the load task runs. The refresh menu item still triggers reloadFailedTimeline. A compile across the project, which catches any missed setAdapter8 reference, is the main guard.